The member consumption report (J83) shows today's member spending total and the count of new members. It should also show how that spending splits across customer groups, which is currently missing or not filled with real data. Totals must stay correct when members buy several different goods at non-whole prices. Store managers need to see at a glance which customer groups drive member revenue. The figures must match to the cent across the report, its group chart and the per-member spending details.

The current test seeds one member order for the coat (微信:200) and one non-member cash order. It checks that the report's tv_amount shows ￥200.00, that tv_newMembers is 1, and that the spending details list 200 for 张会员. A single whole-number order cannot show whether amounts from several goods are added correctly or whether decimals survive, and nothing checks the second chart in webview2. I need the report to feed that chart with member spending grouped by customer group, using the same member orders that make up tv_amount. The non-member order still has to be left out, as it is from the total now.

For the test I add a second member order: a scarf priced 250.2, quantity 3, paid 微信:750.6. The total then becomes 950.6. tv_amount should show ￥950.60 and the spending details row 950.6, which shows the amounts are probably summed as decimals without truncation. For the chart I read the options string from webview2 and assert that the first data value is 950.6. That is only true if both member orders fall into the same group as 张会员 and the cash order stays out. The seedGoods helper with a barcode-style spec and a float price may throw, so the test method now declares throws Exception. I still need to check how customer groups are resolved from the member record, and how an order whose member has no group is handled.